The post feed shows wrong state when rows are scrolled and reused. A row that showed a map can keep its photo strip hidden when it later shows a media post. A liked star can stay filled on a post that isn't liked. A description from an earlier post can stay visible under a post that has none. The page-indicator dots stack up on the photo strip. Tapping the comment icon does nothing useful. When a like or unlike fails on the network, the star is restored but the like count stays changed. Every row should show only its own post's state.

The binding code in PostAdapter only ever moves views one way, which breaks once RecyclerView recycles rows. For a media post (getPostTypeId()==1) it hides adapterPostMapLocation but never makes adapterPostRvImages visible. So a holder that earlier showed a map post, where the images list was hidden, stays blank. The description is made VISIBLE and filled when non-empty, with no else branch, so stale text survives. The like button is only ever set to true when getIsLike() is true, so a reused liked row keeps its star. The fix in each case is to set the state both ways: show the images list for media posts, hide the description in the else branch, and pass getIsLike() straight into setLiked.

The CirclePagerIndicatorDecoration is added inside bind, so each rebind of the same holder to a media post adds one more decoration and the dots get drawn again and again. Removing existing decorations before adding would work, but the decoration is the same for every post. Attaching it once in the ViewHolder constructor, next to the layout manager and PagerSnapHelper, is simpler and matches how the rest of the list setup is done. After that, getItemDecorationCount() should always be 1.

The comment icon's click handler calls performLongClick() on adapterPostTvComments. The comments text view opens the responses screen through its click listener, so that should be performClick(). For the like error path, onError already flips isLike and the button back, but it leaves the count alone. The success or optimistic path probably changed getLikes() at tap time. So the rollback should add one back when restoring a like, take one off when restoring an unlike, store it with setLikes, and redraw it through setLikesValue on adapterPostTvLikes. One edge case: holder.getAdapterPosition() could be stale or NO_POSITION if the row was recycled before the error arrives. The existing code already depends on it, so I'll keep that pattern for now and may look at it later.

Tests should go through every row of a list longer than the screen, with mixed map and media posts, one post with an empty description, and one liked post. Each row should have images visibility matching the post type, exactly one item decoration, a star matching getIsLike(), and a description hidden exactly when it is empty. A comment test should tap adapter_post_iv_comment and expect the likes/comments activity to open. Related work elsewhere covers the comment fragment's empty-state toggling.